The icon pack picker opens as a bare single-choice list of pack titles, separate from the app-icons sheet and missing the default-icon option and the Anycons entries. It should be the app-icons sheet: each pack a checkbox tile where picking one unchecks the others, the current pack checked, and the chosen pack applied when the sheet closes.

Today `OptionListBuilder` collects plain `Option` records, and `IconPackPickerContent` is a data holder. `DialogDispatcher` turns that holder into an AlertDialog. It runs `launchPackDownloadTask` for each pack, lists the titles with `setSingleChoiceItems`, and preselects the one marked selected. A tap dismisses the dialog and launches that option's `onClick` with the screen. The picker content should become the sheet builder and be dispatched as a page. I'll make `OptionListBuilder` an alias of `PlaygroundPage` and `addOption` an extension, so `launchPackDownloadTask` keeps its call unchanged and now adds checkbox tiles keyed by the option id.

The pick is applied by the sheet's close action (`StateDispatchAction` state 8), as the default option's is, so the tile gets no click of its own and `onClick` goes unused. `icon` goes unused too, because a tile takes an icon loader, not a drawable. Its `settingsState` becomes the shared selected-package `Ref.ObjectRef`. It keeps only the checked pack keys and expects exactly one after sorting. The `SharedFlag` swallows exactly one close, for when an Anycons tile leads elsewhere. Tests should pin down that closing applies the checked pack once, and that a flagged close applies nothing.